In 预警管理, each row is meant to be one stock with its price-up and price-down alarms side by side. Today, a stock that has both kinds of rule does not come out as one row. Each rule carries its own id (user, code, market and type), so rules of different types for the same stock count as different entries. A user who opens a stock's settings, keeps the existing price-up alarm and adds a price-down one should get a success message. Coming back to the list should show a single row for that stock with both prices, not two rows.

WarningData decides equality by `_id` alone, and its comment says one `_id` (user, code, market, type) is one alarm. The manager list merges the rules returned by alarmRule/global/load by that equality. So a price-up rule and a price-down rule for 600100 never match. The current test only sees stocks with a single rule type, "600100 10.50 null" and "000100 null 8.00", so the gap never shows. It would show as soon as someone adds a second type through the settings page. The server then stores it as its own rule, and on reload the list would probably show the stock twice.

I am changing equality and hashCode to use uid, m and s. That way all of one user's rules for one stock in one market merge into one row, whatever their type. I also need `_id` to stay as it is on each individual rule. The settings page needs that per-type identity to send the existing price-up rule as an update and the new price-down rule as an insert. So I won't touch `_id` itself, only what equality means for WarningData. I use `Objects.equals` and `Objects.hash` so that null fields do not throw.

Some edge cases need a look. Rules with a missing uid, m or s now count as equal when the other fields match, where before a rule with a null `_id` was equal only to itself. Any other code that puts WarningData in sets or maps, or calls equals on it, now groups by stock instead of by rule. Those callers need checking to make sure none of them relied on per-type identity.

The test should follow the user's real path. From the list, clicking row 1 should open the setting activity. I point SocClient at the local quote server so the page can load alarmRule/上海/load and show the quote. I wait until the price-up field shows "10.50", then type "9.00" into the price-down field and submit. The test then waits for the toast and checks that it is warining_submit_success. Reopening the manager should then give "[600100 10.50 9.00, 000100 null 8.00]", which pins down the merge into one row. The existing delete check comes after that and must still pass on the merged row.